The video decoder's init reports success even when the video file can't be opened, or when it has no video track to decode, so callers go on with no decoder. When configuring fails, the decoder and extractor are left allocated, and close() never frees them. Init should report failure in all three cases, and close() should release everything it opened.

Today an IOException from opening the source is only printed, and init falls through to return true. A source with no track never creates mDecoder, yet init still returns true. When configure throws IllegalStateException, init returns false but leaves the MediaCodec and MediaExtractor allocated. close() only sets mEosReceived, so nothing ever releases them. I'll make close() release both the decoder and the extractor when they are non-null and set the fields to null, so it is safe to call twice. I'll call it from both failure paths. Then init returns mDecoder != null instead of a constant true.

I use release() alone rather than stop() then release(). Release also stops a started decoder, and stop() throws only if the codec was already released, which is not the state after a failed configure. The test should check that a missing file, for example a file URI that does not exist, makes init return false, next to the existing accepted and refused cases.